Several methods in the SHA-256 helper object use local names that say nothing about what they hold, such as `newVin`, `result1`, `result` and `end`. The same problem exists in the key-parsing constructor next to it. This makes the VIN hashing and pairing-code steps hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

In the VIN hash routine, the VIN is reversed into `newVin`. It is hashed into `result1`, then hashed again into `result`, and the first four bytes are cut out as `end` before being read as a big-endian int. The comment above the routine already lays out that order, but the names do not match it. In the pairing-code routine, one `var result1` holds the xor of the SHA bytes and the random value, then the masked modulo, then the lifted six-digit value. I'll rename these to `reversedVin`, `firstDigest`, `secondDigest`, `firstBytes` and `code`. `code` stays a `var` because it is still reassigned. I'm renaming in place rather than breaking the steps into helpers, so the order of operations, the mask, the modulo and the below-100000 lift stay the same.

The key constructor has the same issue. The width array `key` and the name array `keyName` become `fieldWidths` and `fieldNames`. Its comment names the partner array, so the comment has to change with it. `getString(time)` gets a neutral parameter name, since it decodes any field, not only times. A test should fix a few VINs and check that the hash integer and pairing code are identical before and after. It should also check that parsing a known key byte array still gives the same fields.